The Cafe Mesra advertising pager no longer lines up with the shared navigation and localization helpers. Those helpers have been reworked elsewhere, so the banner fragment needs to follow their current form. Tapped banners should still open deeplinks in the app where possible, and otherwise open a web view without a header.

Right now the fragment loads its banner image through Glide using `bannerContent.imageUrl?.localizeMultilingual()` as a function call. On tap it calls `navigationListener.showDeeplinkPageOrWebView` with `url`, `noHeader = true` and `handleDeeplink = true`. The shared pieces are changing in other files. `localizeMultilingual` becomes a property. The navigation method now takes `uriString` and a positive `showToolbar` flag instead of `noHeader`, and it no longer has a `handleDeeplink` parameter, so trying deeplinks first is probably its default behaviour now.

I just need to adapt the call sites here. The old `noHeader = true` becomes `showToolbar = false`. I'm dropping `handleDeeplink` on the assumption that the new method always handles deeplinks, and I still need to check that in its implementation. The inline comment about deeplinks opening in-app and web views having no header still holds, so it stays. A test should check that tapping a banner with a non-deeplink URL opens a web view with no toolbar, that an in-app deeplink still routes inside the app, and that the localized image URL still resolves.